The credit screen code has two misspelled identifiers: the constant for the "buy an item" credit type is written as "BY" instead of "BUY", and the adapter's view holder class is misspelled "Holer". Correct these names so the code reads clearly and is easier to maintain, without changing any behaviour.

In CreditActivity, the `types` array lists the credit row types, and one of them is `creditItem.TYPE_BY_ITEM`. Its string value is "buy_item", so only the Kotlin and Java name is misspelled, not the data. The adapter `creditListesi` compares `btnType` against that constant to decide when to call `buyItem()`. It also names its inner view holder `creditHoler`. I will rename the constant to `TYPE_BUY_ITEM` and the holder to `creditHolder`. I will not add an alias for the old names, because keeping both spellings would only carry the typo forward.

Since the string value "buy_item" stays the same, anything stored or compared by value still matches. The rename has to reach every reference at once: the `types` array in the activity, the `btnType` check in the adapter, and the holder's generic parameter, constructor, `onCreateViewHolder` and `onBindViewHolder`. Other code may still use the old names, so I'll search the project. Compiling is the main check. A small test could assert that `TYPE_BUY_ITEM` equals "buy_item" and that tapping that row's button still reaches `buyItem()`.